The app's dialogs, layouts and view lookups take resource IDs from a hand-kept set of classes under app.res.values (ResString, IdRes, LayoutIds and similar) instead of the project's generated R class. These can drift from the real resources. All resource references should resolve through the generated IDs.

In AppUtils, the delete-confirmation dialog labels its buttons with ResString.ok and ResString.cancel, imported from app.res.values. Other screens do the same. NetUtils, PushAct and Html5IndexAct use ResString for dialog titles and buttons, and PushAct and Html5IndexAct use IdRes for findViewById and LayoutIds for setContentView. Those constants sit outside the build's resource generation, so nothing ties them to the actual values in the resource files. The generated standard.com.mediapad.R class is always in sync, which is the reason to point every reference at it rather than keep a second table alive.

Here the work is to swap the import for standard.com.mediapad.R and use R.string.ok and R.string.cancel. Each name keeps its spelling, so the string names probably already exist in the resources, but that is worth checking. Every other file that imports from app.res.values needs the same treatment, including the StyleIds usages. After that, the old classes can probably be deleted. A build plus a quick check that the dialogs still show the right button labels would confirm it.